When storage permission is already granted but fine location is not, the main screen's permission request asks for nothing, so the user never sees a location prompt and location-based features never start. The app should ask for fine location in that case.

In MainNewActivity the permission check first looks at WRITE_EXTERNAL_STORAGE and requests storage with code 100 if it is missing. Otherwise, if ACCESS_FINE_LOCATION is not granted (checkSelfPermission != 0), it calls ActivityCompat.requestPermissions with code 200 and an empty String array. That is the bug: an empty request shows no dialog. So the user is never asked for location, and startLocation is only reached in the else branch, once location is already granted. The fix is to put Manifest.permission.ACCESS_FINE_LOCATION into that array. It matches what the condition checks, and the existing request code stays as is, so whatever result handling there is for 200 is probably unaffected, though I still want to look at it.

For the test, I grant only WRITE_EXTERNAL_STORAGE on the application before building the activity. Then I assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. The rest of the main-screen checks stay the same.